When a phone is super-copied and its new name is typed as a MAC address in colon-separated pairs, the device should be saved under the twelve hex digits without colons. Phone names are their MAC addresses, so a colon form breaks that naming.

Today the super copy save takes the posted "name" as typed. SuperCopyForm has no posted hook, so a name like AA:BB:CC:DD:EE:FF lands in device.name with its colons. The page accepts that form for a phone's MAC. I'll override posted in SuperCopyForm to rewrite "name" only when it exactly matches six hex pairs joined by colons. Any other name passes through untouched, so non-MAC names with colons are left alone. A blanket replace of ':' is fine in GenericAction for the "macaddress" column, because that column is always a MAC. A device name is free text, so there it would be too broad. That GenericAction change covers the transcoder page's macaddr field, which probably maps to macaddress.

A test in DeviceTest should copy a phone with a colon-separated uppercase MAC as the name. It should check that the page reports "Add successful". It should also check that a device row now exists under the bare twelve digits, with tkclass 1.